Our model classes build their debug strings through a class called `g` with an overloaded method `a`. Nobody reading the code can tell what it does. We want these string representations to use a clearly named, well-known helper so the code is readable, with the output unchanged.

In `Accounts`, both `toString` methods call `g.a(this)`, chain `.a(name, value)` for each field, and finish with `.toString()`. The outer class reports `mFacebook`, `mTwitter` and `mBasic`; the nested class reports `mHasPassword`. The trouble is `g.a` itself. Elsewhere the same two-argument `g.a` works as a first-non-null fallback, for example in `RoutableActivityHelper.getIntentUrl`. So one opaque name covers two unrelated jobs, and a reader can't tell which is which.

I'll switch to Guava's `MoreObjects.toStringHelper(this).add(...)`. Its calls map one-to-one onto the current chain, so each field and label stays as it is. I'm only replacing the `g` import here. `Optional` still comes from `com.google.a.a`; migrating it is a separate job. Every other `g` user has to move at the same time, including the fallback calls, which become `MoreObjects.firstNonNull`. The output format probably matches what it produces now, but I still need to confirm that. A test should pin that each `toString` contains every field name with its value, including null fields.